QuestPanel still imports Rect, ActionIds and Drawable from the engine.* packages, while the code around it now uses app.ui.Rect, a.a.c.c.ActionIds and the sprite class app.ui.AnimatedSprite. The panel should build against those same types so it compiles and fits in with the rest.

QuestPanel imports engine.geom.Rect, engine.input.ActionIds and engine.sprite.Drawable. It keeps its cursor icon (5004014) in a private Drawable field next to a static Panel from app.screen. Panel's constructor now takes an AnimatedSprite, and the other screens and the battle code declare AnimatedSprite, app.ui.Rect and a.a.c.c.ActionIds. So QuestPanel is the odd one out: its Drawable and Rect are not the types the rest of the code passes around. I want to fix that by repointing the imports, not by keeping an adapter or a second copy of the old engine types.

The field type of cursorIcon becomes AnimatedSprite. Other uses of Rect and ActionIds in the file probably only need the new imports, if the members have the same names. That still needs a look, and so does any local Drawable usage. The value assigned to cursorIcon probably comes from SpriteCache, so I should check that it returns AnimatedSprite, as BattleScene's use suggests. For a test, the project should compile cleanly, and the quest panel should still draw its cursor and react to the same action keys.